The main-screen test only checks that the four bottom tabs exist and that each one shows its fragment. Before it can run, it registers and signs in a real phone account against the in-process server, pulling the verification code out of the server's log. That setup is fragile, it has a debug print left in, and it says nothing about what the tabs actually display. The test should enter the app as a visitor, the way sign-in's Skip does. It should also check that the goals tab lists a user's goal, the tasks tab shows today's task, the statistics tab shows daily statistics, and the settings theme row opens the theme dialog.

Right now the test class starts a RelaxServer in a @BeforeClass and sets the relax.api.origin property so the Application's network client points at it. It also attaches a java.util.logging Handler to the server's logger. Before each test, signUp asks the auth API for a "register" verification code and scrapes the code from the last log message with a regex. It then calls signUp with a fixed phone number and password, casts the result through RejectionInfo.Accepted to AuthSessionData, and renews the session with a LoggedInState. There is also a leftover System.out.println of the code and the log. All of this sits in front of one test that only counts four navigation children and checks which fragment class each tab shows.

The need is twofold. The sign-up path ties the main-screen test to the server's log format and the auth flow, neither of which is what the test is about. The test also checks no content on the tabs at all. I'll replace the sign-up with SessionVisitorService.enterAsVisitor, the same state sign-in's Skip produces, and read getCurrentUserId afterwards so that the data I seed belongs to that user. The agreement and onboarding preferences stay as they are. The server itself still starts in @BeforeClass and stops in @AfterClass, because the Application builds its client from that property. The log handler, the phone constant and the scraping all go away.

For content I'll seed data directly through the database's sync repositories rather than through UI or API. goalSyncRepository().upsertGoal seeds a Goal with a DefaultSchedule and a GoalThemeColor. For a task, taskSyncRepository().markSynced stores a Task dated LocalDate.now() under that goal. These calls go through the existing Continuation-based call helper. Going through the repositories keeps each test focused on whether the tab renders what is stored, not on the sync path.

The tricky part is timing. The goal and task lists probably fill in from flows collected off the main thread, so a single idleMainLooper may not be enough. I'll add a shows helper that polls up to 100 times. Each try sleeps 50 ms, idles the main looper, and walks the view tree recursively for a TextView whose text matches via contentEquals. It returns the final find result, so a miss fails the assertion instead of hanging. The goals test checks R.id.goalList, and the tasks test navigates to MainTab.TASKS and checks R.id.weekDayTaskList. Using LocalDate.now() for both the task date and the goal start is intentional, so the task falls in the displayed week. A test that starts near midnight could still be racy, but that is acceptable here.

The statistics test only asserts that DailyStatisticsFragment is shown after navigating to MainTab.STATISTICS, which the existing shown helper already handles. The settings test navigates to SETTINGS, clicks R.id.themeMode, idles, and checks that the fragment tagged "app_themes" is an AppThemeDialogFragment. I should double-check that tag string against the settings fragment. The activity setup repeats in every test, so I'll pull it into a start helper, along with app() for the cast.

Imports change to match: View, ViewGroup and TextView, the Goal, GoalThemeColor and Task models, LocalDate, UUID, and the unnamed DefaultSchedule, MainTab, DailyStatisticsFragment and AppThemeDialogFragment. The logging, list and auth types are no longer needed. The class comment should now describe jobs 11-15 for a visitor rather than a signed-in user.